Loading recent bills freezes the screen. Every time the bill list loads, for example on start or when a different bill type is picked in the spinner, the UI stops responding until the network fetch ends, which on a slow connection is long and can end in an "app not responding" dialog. Each load also leaves a background thread behind. The list should load without blocking the UI, with the progress indicator shown meanwhile. If the user switches bill type quickly, only the last choice should end up on screen, and nothing should update a fragment that is gone.

Right now loadRecentBills turns the progress indicator on, creates a fresh single-thread ExecutorService, submits BuildRecentBills and then calls future.get() on the main thread. The executor adds no concurrency: the main thread blocks until the build returns. After that the code picks a layout manager from screen size and orientation, attaches mBillAdapter or shows the "Govt Recent Bills are unavailable" toast, and turns progress off in a finally block. The executor is never shut down, so every load leaks a thread.

The blocking get() is the cause. I want the build to run in the background and the result to be applied on the main thread once it is ready. I'll make one single-thread executor a field of the fragment and call shutdownNow on it in onDestroy. Having a single thread also means builds run one after another, so two builds never refill listBills at once.

To get back to the main thread I can avoid touching BuildRecentBills. Right after submitting the build I queue a second, small task on the same executor. Because the executor runs tasks in order, that task starts only after the build is done, and all it does is post a runnable to mRecyclerView. Inside that runnable future.get() returns at once, and it still rethrows any exception from the build, which the existing catch logs. The layout and adapter code moves into that runnable unchanged. A callback from inside the callable, or some other async framework, would also work, but this keeps the build class as it is.

Edge cases. The adapter reads listBills, and the build refills that list on the background thread, so a RecyclerView that stays bound to it could read a half-filled list during layout. I'll set the adapter to null before submitting the build and attach it again only after the build succeeds. If the spinner changes quickly, several loads are queued. A counter, loadCnt, is incremented for each load, and each posted runnable compares its own number with the current value, so only the newest load shows its result. The runnable also checks isAdded(), because the post can arrive after the fragment is detached, when mFragBillListener has been cleared and getResources would fail. An older load that returns early does not turn progress off. Only the latest load does that, in its finally block, after success or failure.

Other fragments have the same blocking pattern. VoteFrag, CandidateFrag and HouseFrag need the same treatment: an executor field shut down with the fragment, a load counter, the adapter detached while their shared lists are rebuilt, and the result posted back. That keeps them consistent. The callers of loadRecentBills, such as the spinner handler, still need a look to confirm they run on the main thread, since loadCnt is only read and written there.

A test should check that loadRecentBills returns without waiting for the build. It should check that after several quick calls only the last one sets the adapter and layout manager, and that a false result shows the toast and leaves the adapter null. Progress should be turned off after both success and failure, and nothing should touch the listener or resources once the fragment is detached or destroyed.